The save screen's view model still exposes the security lookup, the stored data-source key and the selected data-source index through Java-style get/set functions, while the repository, the data sources and other view models now expose these as Kotlin properties. The three should become properties too, so property-style callers keep working and the save screen stays consistent with the rest, with no change in behaviour.

Today the view model offers `getSecurity()`, `getDataSourceKey()` and a `setSelectedDataSourceId`/`getSelectedDataSourceId` pair. Its `securities` map already reads `repository.dataSourceSecurities` in property form. The repository now provides that as a property typed `Map<DataSource, Security>`, with non-null values. The data sources now override `security` as a property, and `SheetSelectionViewModel` now exposes `security` the same way. So I turn `security` and `dataSourceKey` into read-only properties with getters. I merge the selected-id pair into one `var selectedDataSourceId` with a custom getter and setter, so callers can read and assign it like a field. Layout bindings probably use this, but that still needs a look.

The bodies stay the same. `security` is still null when the selected source has no entry in the map. The setter still indexes `dataSourceMap`, so a value outside 0..6 throws. The getter still returns -1 for an unknown stored key. `save()` now reads `dataSourceKey` as a property. That key is a non-null String, which suits `runSaveWork`'s new `Map<String, Any>` parameter. Any other callers of the old function names still need updating. A test should check that assigning an index stores the matching key (for example 2 gives "sheet_pdf") and reads back as the same index. It should also check that an unlisted stored key reads as -1, and that `save()` passes the key under "data_source_key".